The 2D chart data code decides how to draw lines, pick hit targets and place top labels by comparing the chart type against bare integers such as 2, 13, 14, 16 and 19. Readers must memorise what each number means, and comments like "types 13 and 19" explain little. A wrong digit would compile without complaint and quietly route a chart through the wrong branch. I want every chart-type check here written with the chart-type names the rest of the code understands, so the intent can be read at a glance. Rendering, selection and label placement must not change for any chart type.

Right now MultiDimData2D compares chart types against literal integers throughout. These checks pick the drawing path in setColor and drawConnectLine, decide whether getDrawingPoints skips clipping, choose the hit test in select and selectLine, and set label offsets in prepare_label and prepare_stacklabel. The meaning of each number lives only in comments such as "type 16 closes the line" or "types 13 and 19 bridge gaps". That makes review slow and mistakes easy to miss. Other 2D classes, including Chart2D, TrendLine2D and HorzVertLine2D, have the same habit and are being moved to names alongside this class.

My plan is to replace each literal with the matching named constant on Chart. The mapping I use is COL=0, BAR=1, SCATTER=2, LINE=3, STACKCOL=4, STACKBAR=5, PIE=6, AREA=7, STACKAREA=8, PERCENTCOL=11, BUBBLE=13, OVERLAY=14, BOX=15, RADAR=16, DIAL=17, GANTT=18, POLAR=19 and DOUGHNUT=20. The file also reads the type in two ways, through chart.chartType and through chart.getChartType(). I leave both alone. Merging them would be a separate change and could alter behaviour if a subclass overrides the getter.

The important check is that every constant equals the literal it replaces. Before touching anything I still need to confirm each value on Chart, because one wrong mapping would silently send a chart down the wrong path. The switch in the label code uses case Chart.COL, Chart.BAR and Chart.PERCENTCOL. Those labels only compile if the constants are static final int compile-time constants, so that needs confirming too. The long ternaries that choose between toplabel_offset_up and its negation list nine types. I have to carry over exactly those nine, AREA, LINE, SCATTER, BUBBLE, POLAR, BOX, RADAR, DIAL and OVERLAY, with none dropped or added.

There are a few edge cases where a slip would be easy. In select, the SCATTER and POLAR visibility check sits inside a wider branch that also admits LINE and RADAR, and that nesting must stay as it is. In drawConnectLine, the original-order condition is SCATTER with isLineInOriginalOrder, or POLAR on its own. In the later loops the same condition is either SCATTER or POLAR, combined with isLineInOriginalOrder. That asymmetry exists today and I keep it as written rather than normalising it, since this is only a naming change. The selectOverlay and selectOverlayArea loops compare entries from getSeriesType() against LINE, COL and AREA. That only works if series types share the chart-type numbering, which the current literals already assume.

The comments in this file still refer to types by number, for example "types other than 14" and "type 16". I can mostly leave them, but rewording them to use names where it is cheap would help readers. Among the companion files, Chart2D uses bare names such as OVERLAY and PERCENTCOL because it extends Chart. TrendLine2D and HorzVertLine2D qualify them with Chart., the same as here. Other places that still use literals are probably worth a later search, but they are outside this change.

Since the behaviour should not change, the useful tests pin down the current outputs. One test should assert that each Chart constant equals its expected integer, so the mapping cannot drift. Beyond that, I would render and hit-test a small sample of chart types: a radar line that closes, a polar series that bridges nulls, a scatter with connect-line arrows, overlay selection, and top-label positions for bar and column. I would then compare the results against the same cases run before the change.